HelpMeDialog no longer compiles against the current shared code: the voice-tip response can carry a nullable payload, and the activity's loading view is no longer reachable as a plain property. The dialog should build and still show the loading view during its request.

`handleResponse` accepts `ApiResponse<WidgetComponentVoiceRespInfo>`. The caller probably produces `ApiResponse<WidgetComponentVoiceRespInfo?>` now, so the call no longer type-checks. The fix is to widen the parameter to a nullable payload. The 200 branch already copies `response.data` into a local before using it, so I only need to check that each later use of `data` handles null. A 200 with an empty body should fall through quietly instead of crashing.

In `doRealRequest`, the body on `BaseActivity` is a bare `loadingDialog` expression. It does nothing except what the getter does, which is probably create or show the dialog. It only works while Kotlin maps that name to a Java-style getter. I will call `getLoadingDialog()` directly so the side effect stays explicit and doesn't rely on property synthesis. I won't rename it or remove the call. The comment says only this request closes the loading view, and that pairing has to stay intact.

Other callers of `getLoadingDialog` and other observers that had nullable parameters probably need the same treatment. A test should cover two things: a 200 response with null data, and the loading view appearing when `doRealRequest` runs.